The test helper that waits for a quarter to finish can hang until it times out. A ruler's death leaves the next-quarter button disabled, and the new season's page can show the same text as before. The wait should also end when the ruler's line changes.

Right now attendiTrimestre saves the btnProssimoTrimestre state and the text of txtTesto, then calls performClick on the view. It keeps idling the main looper until the button is enabled again, the text differs, or 120 seconds pass. That covers the usual quarter. It misses one case: when the ruler dies, the button probably stays off, and the next season's page can read exactly like the last one. The loop then spins until the limit, which makes the test slow and can leave it in the wrong state.

I want a third signal that moves on succession, and txtSovrano fits. I snapshot it beside the main text and stop when it changes. This adds no time-based guess and keeps the current exit conditions. A test should drive a ruler's death with identical page text and check that the wait returns right away.